Opening a meteorologic control file saved by the current version runs the missing-data upgrade step on it again. That rewrite marks the model as changed on every open. A file this version wrote should open unchanged, while older or unversioned files still get upgraded.

The reader clears the dirty flag with setModelDirty(false) and then runs upgrade steps gated on savedModelVersion(). The "set missing data" step runs when the saved version is empty or compares at or below "4.0". As the existing comment notes, these comparisons are string comparisons. A file stamped by this version probably still falls at or below "4.0", so it gets upgraded again. That rewrite probably stamps the model as changed, which can make dependent results look stale.

I keep the empty-version branch as it is, since unversioned files still need the step. I add an upper bound to the second branch: the saved version must also compare below Version.toVersionString(3). That string probably names the version this code writes. I could remove the step, but older files still need it, so a bound is the right fix. I also update the comment. Tests should cover four cases: an empty version is upgraded, a file below that bound is upgraded, a file stamped with exactly that version is left untouched, and the model is not marked changed after the open. I still need to check what toVersionString(3) actually returns.